When login completes with a caller-supplied device, that device object replaces the shared one but ends up with no session token or secret. Later operations that read credentials from the shared device then miss them. The supplied device should carry the current session's access token and secret after login, just as the shared device does.

In LoginRunnable the else branch swaps MelridexContext.mDevice for the passed-in device. The comment there admits that the token and secret written earlier went to the previous shared device, and the new object keeps only its own values. After the swap, the active device probably has stale or empty credentials, even though MelridexContext.mApi's session holds a valid access token pair. I will set the token and secret on the new mDevice right after the assignment, reading both from mApi.getSession().getAccessTokenPair(). That matches the source used for the shared device. Moving the earlier writes would not help, because they target whatever mDevice was at that point.

I also need to rewrite the comment, because it states the old behaviour. It is worth checking whether getAccessTokenPair() can be null here. The earlier branch probably assumes it is set. A test should log in with a fresh device object and assert that mDevice is that object and carries the session's key and secret.